Popup subclasses built on BottomSheetPopup fail to compile. They refer to the confirm listener and to the dismiss listener under names the base class does not have. The base class should also accept those other names, so that every existing popup builds and behaves the same as before, with no change to how each subclass is written.

Right now BottomSheetPopup keeps the caller's listener in a single protected field, confirmListener, set in the constructor. It offers one helper, getDismissListener, which returns a listener that calls dismiss(). Some subclasses and callers seem to use other names for the same two things: clickListener, itemsOnClick, itemsOnClickListener or itemClickListener for the confirm listener, and getCancelListener, getListener or getClickListener for the dismiss action. I could rename every use in each subclass. That is more edits, and the other spellings would keep coming back. I would rather have the base class answer to all of them.

I'll add final protected fields that are all assigned from confirmListener in the constructor, so they can never differ from it. The extra getters will simply hand back getDismissListener(). A null confirm listener stays null in every field, same as before. A test should check that each field is the instance the constructor was given, and that clicking through any of the getters dismisses the popup. I still need to check that no subclass already declares a field or method with one of these names, because that would now shadow or clash.